The privacy and agreement screen is hard to maintain and has a few rough edges. When the policy request succeeds, the page URL is built from a server address typed into this screen, so it does not follow the app's configured server. The error log prints a meaningless value instead of the actual exception. The top bar, loading dismissal and Rx callbacks use short, unclear method names that differ from the rest of the app. I want the page to load from the configured server, errors logged properly, and the screen written against the same readable APIs as the other activities.

Right now `loadPolicyInfo` sends an RxHttp request with the umeng id and channel id, and subscribes with two callbacks built from a type named `g_2`. It is unclear what that type is, but it is used as the success and error consumer. On success it calls `dismissLoadingDialog()`. When `code == 200` it loads a page URL made from a literal host plus "m/" plus `it.obj.pageUrl`. Otherwise it sets `loadFailed` and falls back to the bundled `privacy_policy.html`. The error path also falls back to that file, but its log line interpolates `$Unit`, so it prints the Unit object rather than the throwable. In `init`, the back button comes from `g()` and the titles for page types 0, 2 and the default come from `o(...)`.

The main need is the URL. A host fixed inside one activity drifts from whatever the rest of the networking uses. I will build it from `ServerConfig.baseUrl` followed by "m/" and the page URL, so this screen follows the app-wide setting. I could instead move the literal into a constant local to this class, but that still duplicates configuration. The shared config is the point of the change.

Everything else is naming alignment. The sibling activities are moving to `setTitle`, `addLeftBackImageButton` and `hideLoading`, so this screen should match. The `g_2` consumers become RxJava 3 `Consumer<PolicyInfoModel>` and `Consumer<Throwable>`, and the import changes with them. I am leaving the `f_2.c(this)` lifecycle binding and the `d_2` parser as they are; they are not part of this task. The error log should print `it`, the throwable.

There are edge cases to watch. Concatenation now depends on `ServerConfig.baseUrl` ending with a slash, because "m/" is appended directly. The old literal had that slash, so I still need to check how the config value is written. I also need to confirm that `hideLoading` exists on `BaseActivity` with the same behaviour as the old dismiss call. The same goes for the QMUI method names on the top bar version in use. A `code == 200` response with a null `obj` would still fail, exactly as it did before; I am not changing that here. The fallback paths to the bundled asset, and the 0/2/else title mapping, keep the same text and behaviour.

A test should pin down four things. A 200 response loads the configured base URL plus "m/" plus the returned page URL. A non-200 response and a thrown error both set `loadFailed` and load `file:///android_asset/privacy_policy.html`. The loading indicator is hidden in both callbacks. Page type 0 shows "隐私政策", type 2 shows "购买协议" with `vip.html`, and any other type shows "用户协议" with `user_agreement.html`.